After the Fd activity is destroyed, it keeps reacting to battery changes and keeps replacing the ongoing battery notification with the new level. A destroyed screen should stop updating the notification. The last level posted while it was alive should stay shown.

Fd registers mBatInfoReceiver so that each battery broadcast posts the ongoing notification. That notification has id 0, so each post replaces the one before. The receiver is probably registered somewhere in the activity's startup and never unregistered. So after the activity is destroyed it keeps handling battery broadcasts and overwrites the text. I'll override onDestroy in Fd, unregister mBatInfoReceiver there, and then call super.onDestroy(). This pairs with the registration in the lifecycle. Guarding the receiver with a "destroyed" flag would leave the receiver leaked. I still need to check exactly where registration happens so the two calls pair correctly.

For the test, I'll add destroyedFdNoLongerPostsTheLevel in BatteryNotifierTest. It sends level 42 first, then builds Fd through Robolectric.buildActivity with setup() and destroy(), then sends level 10. It asserts that the notification text still reads "42% Battery Remaining". This pins down that after onDestroy the broadcast no longer reaches the notification path.